CustomComponent figures give no hover feedback beyond their highlight, so users cannot find out what a component represents or see extra status about it without other actions. Subclasses should be able to show a tooltip while the mouse is over them, with optional extra lines under it. Subclasses also need a simple way to get the height of their body area between header and footer.

Right now the constructor registers a mouse-motion listener whose mouseEntered only calls setHoover(true), and mouseExited calls setHoover(false). Nothing sets a tooltip. I want each subclass to choose its own text, so I'll add two protected hooks that return null by default: getToolTipText for the main text and getToolTipMessage for lines underneath. With a null text there is no tooltip at all. Otherwise I set a draw2d Label, joining the message to the text with a newline when the message is non-null. I build the Label in mouseEntered rather than once in the constructor. Subclass fields are not set yet while the superclass constructor runs, and the text can change over the component's life, so computing it on every hover keeps it current. Passing null to setToolTip also clears a tooltip from an earlier hover when the text has since become null.

For layout, subclasses that draw between header and footer would each repeat the same arithmetic. A getBodyHeight helper returns getSize().height minus getHeaderHeight() and getFooterHeight(), which also follows any overrides. A test should check that the tooltip is absent when the text is null, equals the text alone when the message is null, and has the message on a new line when both are set.